The min-light-level step of the Wi-Fi switch calibration flow is opened in inconsistent ways. Some screens use one entry point and others use another. Back navigation from the calibration-complete screen should go through the same single entry point as every other caller. That keeps the flow maintainable and keeps it building as those screens are unified.

Today onBackPressed in WiFiSwitchCalibrationCompleteActivity reopens WiFiSwitchFindMinLightLevelActivity through its start function. It passes mDeviceIdMD5, fromOnboarding, maxLightLevel and quickSetupBean, then reverses the slide animation and finishes. The max-level screen is being moved from a nested FindMinLightLevelLauncher.start to WiFiSwitchFindMinLightLevelActivity.launch with the same argument order. That leaves launch as the entry point for the min-level page, so this caller should use it too instead of keeping a second name alive. I keep the arguments, the reversed push_in_from_left/push_out_to_right transition and the finish() call exactly as they are. The comment about relaunching with the same flags, level and bean still holds.

Other callers across the project probably need a look for leftover start or launcher references. A test should pin down two things. Pressing back on the complete screen opens the min-level page with the same device id, onboarding flag, max level and bean extras. The complete screen is finished.